The line-height modifier that enforces minimum and maximum line counts no longer builds, because the layout node no longer exposes its layout direction as a plain property. The modifier needs to compile again and keep sizing text fields by line height as before.

In LineHeightNode.measure I look up the layout node and read node.layoutDirection twice: once to build the MinSizeState and once to pass to TextStyle2.resolveDefaults. The computed minSize, converted to an int, becomes the per-line height. That height is multiplied by minLines, capped at Int.MAX_VALUE and clamped into the incoming constraints. The layout node type now probably only offers direction through an accessor, getLayoutDirection(), so the property reads stop resolving. I'll switch both reads to the accessor and keep node.density as it is. I don't want to cache the direction in a field on the node, because the direction can change between measures and should be read fresh each time.

Nothing else here changes: the arithmetic and the clamping stay identical. Any other callers that read layoutDirection on a layout node probably need the same update and still need a look. A test should measure with a given style and minLines under both LTR and RTL and check that the resulting minimum height matches the line height times minLines, clamped to the constraints.